In the download manager, moving downloaded files can quietly go wrong. When a move fails, the task is still marked finished, so the download is lost even though the file never reached its place. Calling startTasks more than once creates a new manager instance, registers another event listener, and adds unfinished tasks that are already in the list a second time. A failed move should leave the task unfinished with its state refreshed. Repeated starts should not duplicate listeners or tasks.

Right now the onPostExecute of the move AsyncTask calls DownloadMgr.finishTask(owner) whatever result the background work returns. So a failed cut still finishes the task. moveRecursive makes it worse. When renameTo fails on a plain file, listFiles returns null and nothing happens, so the failure never surfaces. It also never creates dest's parent directory for a single file, which is probably why the rename fails in the first place. My plan is to create the parent directories when the source is an existing file. If rename fails and there are no children to walk, I throw an IOException. I expect the doInBackground wrapper to catch that and return false, but I still need to check. onPostExecute will then call finishTask only when result is non-null and true. Otherwise it calls owner.notifyStateChanged() so the UI shows the task is still pending.

startTasks always reassigns instance, appends every unfinished task from DownloadDao, and adds the listener at the end. A second call therefore leaves an old instance registered and doubles entries in taskList. I create the instance and register it with EventCenter only when instance is null. I add each loaded task only if findTask(task.resId) finds nothing, which keeps the in-memory objects already in use.

Tests should cover several cases. Calling startTasks twice should leave taskList the same size with a single listener. A move into a directory that does not exist yet should succeed. A move whose rename fails should leave the task unfinished.